Coroutine code across the project compares results against the suspension marker through the unclear alias `nj1.a_2.COROUTINE_SUSPENDED`. It hides what the value is and makes the state machines hard to read. References should use the standard Kotlin coroutine intrinsics marker directly.

Inside `RetryContinuation`, both paths that call `PurchaseInteractorImpl.refreshAfterDelay` read the marker as `nj1.a_2.COROUTINE_SUSPENDED`. They compare the outcome against it and return it when the call suspends. The same alias shows up in many other continuations, collectors, DAOs and pointer handlers. Some declare it as the typed local `nj1.a_2 coroutineSingletons`. The name says nothing about what it is, so every reader has to look it up before they can follow the state machine. My plan is to point each use at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, the standard marker. I keep the fully qualified form rather than adding imports, so each edit stays a one-line swap.

The comparison against the marker has to behave the same way for suspension to propagate. That probably holds only if `nj1.a_2` really is the standard `CoroutineSingletons`, and that still needs a check. Typed locals such as those in `PointerGestureHandler` and `PagerDragHandler` need their declared type changed too, not just the value. Afterward, a search for `nj1.a_2` should find no remaining marker uses. A test should pin down that `refreshAfterDelay` suspending makes the continuation return the marker rather than running further.